The callbacks and composable lambdas across the app end by returning a placeholder value, di.b0_2.a, when they have nothing to give back. That value is not Kotlin's own Unit singleton, so any Kotlin caller that checks for Unit, or compares against it, sees a different object. Every such lambda should return the standard Unit instead. The single StateCallback adapter, with its five kinds, is one of the places that needs it.

StateCallback is a one-argument callback whose `kind` picks the body: digit input handling, line-by-line placement, placement by parent data, a derived-state read-level update, and a scroll-offset placement in the default branch. All five branches end by returning b0_2.a from the di package. Its role here is plainly "no result", but it is a separate object from kotlin.Unit.INSTANCE. Kotlin code that receives these callbacks probably expects Unit, so identity or equality checks against Unit would fail. The same pattern runs through the other lambdas, and the neighbouring classes in this set are moving to Unit.INSTANCE too.

The fix is to return Unit.INSTANCE from every branch, import kotlin.Unit, and drop the di.b0_2 import once nothing else in the file uses it. I could make b0_2.a itself alias Unit, but that leaves an odd indirection in every file. It would also still need a look at whether b0_2 has other members or other users. Returning the real Unit is clearer and matches what the compiled Kotlin interfaces expect. Nothing else in the branches changes, and the side effects stay exactly as they are: focus moves, e1_2.i placements, and readLevels.g updates.

Edge cases: every return path has to be covered, including the braced case 3 and the default block. One missed branch would still hand back the old object. I also need to check the project for remaining b0_2 references before removing it. A test should call each kind and assert that the result is the same object as Unit.INSTANCE.